When a product row can't be deleted, the code reads the stored serial number for the product, but keeps it in a local variable called `version`. The log and the comparison deal with serial numbers, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When `deleted == 0`, the method logs a warning and gets `ProductManager.getSerialNo(p.getProductId())`. It keeps the result in `version`, logs it after the label "serialNo = " next to `p.getSerialNo()`, and adds the product id to `productIds` if it is missing and the incoming serial is strictly greater. The value is a serial number, and the log text already calls it that. Only the variable name says "version", so someone reading the comparison could think two different quantities are being compared. I'm renaming the local to `serialNo`. I'm leaving `getSerialNo` and the surrounding logic alone because the naming mismatch is only in this local.

This is a rename only. The strict `>` comparison, the duplicate check on `productIds`, and the log text stay the same. I still need to confirm that no other local in the method is already named `serialNo`, because that would not compile. I also need to check for a field with that name, which the local would shadow and which would make the code confusing. Existing tests should pass unchanged. A test that pins this down would check that a product id is collected when the incoming serial is higher than the stored one, and not collected when the two are equal.